A combined head-and-tail list can have its head set and filled with rows before any tail is attached. Right now nothing checks what the combined adapter reports in that state. It should show no rows until the tail is set, and a test should lock that in.

HeadTailAdapter joins a head adapter and a tail adapter into one list. The existing tests in RequestRecyclerAdapterTest probably cover the case where both parts are set. Nothing covers a head that is attached and then grows while no tail exists yet. In that half-built state the adapter could report the head's rows, a count left over from before, or the result of an observer reacting to the head's change. What we want is that the combined list stays empty until it is complete, so no half-built list reaches the screen.

I only add a test: build an ItemListAdapter with ROW, set it as the head, add "a", and assert that getItemCount() is 0. Adding the item after setHeadAdapter matters, because it exercises the change-notification path and not only the first count. If this fails, getItemCount in HeadTailAdapter and its head observer still need a look. The test stays narrow: it does not say what happens once a tail arrives.